The shared runnable dispatcher in the account view-model package has become a catch-all. Besides the phone-binding request it also routes to the Facebook custom-tab login handler, the Firebase performance SessionManager, and a text-matching helper. That ties the account module to SDKs and classes it has no use for. The click dispatcher and the account utilities carry similar stray branches and interfaces. I want the dispatcher reduced to the bind-request work only. Its bind request should report through the same live-data callback type the rest of the account network code now uses, so state and response handling stay consistent.

Right now DispatchRunnable.run() switches on kind. Kind 0 builds the bind request with api headers and BaseApiRequest.buildParams and enqueues it with a BaseApiRequest.ResponseCallback. Kind 1 calls CustomTabLoginMethodHandler.a with a LoginClient.Request and a Bundle. Kind 2 calls SessionManager.a with a Context and a PerfSession. The default branch casts owner to TextMatcher, reads Patterns.pattern into a local it never uses, and calls match. Only kind 0 has anything to do with account binding. The rest drag in imports for Facebook login, Firebase perf, android.os.Bundle, Context, Pattern and the matching packages.

My plan is to delete cases 1 and 2 and empty the default branch so that it just returns, keeping the switch shape. I'm not reducing the class to a single-purpose runnable. The kind field and the constructor stay, so existing call sites don't break, though call sites that still pass kinds 1 or 2 need a look. The Javadoc on kind has to say that kind 0 takes token and userId strings and any other kind does nothing. The unused imports go away with it. The callback becomes BaseApiRequest.LiveDataCallback, which matches how the click dispatcher's reset-password call is moving to the same type. It takes the same arguments as before: liveData, state, BindingInfo.class and a BindResponseMapper. I should still confirm that LiveDataCallback exists on BaseApiRequest with that constructor, and that ResponseCallback has no other users left.

Edge case: a runnable built with any kind other than 0 now silently does nothing, where it used to throw a ClassCastException or call into an SDK or the text matcher. Tests should pin two things. Kind 0 still enqueues a request carrying the api's headers and params, and its outcome lands in liveData through the new callback. Any nonzero kind runs without side effects.